On the combination-key screen for the six on-screen keys A to F, neither save button keeps anything past the current session. "Save all" only updates the in-memory game settings. The key combinations, turbo, visibility and turbo speed are not stored as the global defaults, so they are lost on restart. "Save for this game" has the same gap: nothing is written to the game's own settings file. It also tells the running game only that its configuration changed, so the pad's buttons are not shown or hidden to match. Both buttons should store what they claim to, and the game-only save should update the on-screen pad at once.

Today both listeners in GameSettingCombiKey do the same work. They copy the turbo checkboxes and the other fields into GameConfig, read sbTurboSpeed into GameConfig.turboSpeed, and call finish(). btnConfigAll then closes quietly. btnConfigGame first sends a broadcast on GameMenuAct.INTENT_ACTION with MSG_CMD_UPDATE_CONFIG. GameConfig is static, in-memory state, so the user's work lasts only until the process goes away. The class comment says edits wait in the *keyVal fields until a save button copies them to GameConfig. That copy is the only thing "save" does, which is the root of the problem.

For "save all", I want the values stored as the app-wide settings through AppConfig. The key map goes through AppConfig.saveKeyMapConfig as three parallel arrays in A-to-F order: the spinner values akeyVal to fkeyVal, the turbo flags and the show flags. Turbo speed goes through AppConfig.saveTurboSpeed. I still need to confirm that both helpers exist in AppConfig, or add them. I also need to check that whatever reads these values at startup expects the same order. GameSettingScreen gets the matching change, so its "all" button stores screen mode and frame skip through AppConfig.saveScreenModeConfig.

For "save for this game", I write GameConfig to a per-game file at AppConfig.CONFIG_PATH plus the ROM name without extension plus ".ini". A new GameConfig.saveGameConfig writes every field as name=value lines, the same format loadGameConfig already parses. I prefer that to a second format or to SharedPreferences, because the load side already exists, and a full dump keeps the file in a state the loader fully understands. That includes screenMode and frameSkip, so the screen screen can reuse the same call. The broadcast changes to MSG_CMD_VIRTUAL_KEY_CONFIG. The running game probably handles that message by refreshing the virtual pad, which makes a visibility change appear at once. I should confirm the receiver really handles it.

Edge cases: booleans are written as "true"/"false", and I need to check that loadGameConfig parses those for the show and turbo names. If CONFIG_PATH does not exist, or lastRomPath is unset, the FileWriter fails. The exception is printed and swallowed, and the screen still closes, so the save fails silently. Creating the directory, or at least checking for it, deserves a look. Since FbaView now reads GameConfig.screenMode, the places in FbaActivity that set AppConfig.screenMode must set GameConfig too. That change goes with this one.

A test should save per game, reset GameConfig, load the ini, and check that every key mask, flag, turbo speed, screen mode and frame skip comes back. It should check that "save all" values survive a restart through the AppConfig load path in A-to-F order. It should also assert that the game-only button sends MSG_CMD_VIRTUAL_KEY_CONFIG while "save all" sends no broadcast.